The dialog presenter base class calls router and presenter methods under unclear names (`router.c()`, `sendResult`) that don't match the navigation router and base presenter API. Confirming or cancelling a dialog should close it through the router's back handling, and hand results back through the presenter's result method.

Today `DialogPresenter.confirm()` and `cancel()` close the dialog by calling `router.c()`. The navigation router exposes `handleBack()` for popping the top controller, and `c()` is an unclear name that doesn't match it. Likewise, `setNegativeResult` and `setPositiveResult` forward their bundle to `sendResult`, while the base presenter's result method is probably `setResult`. I'll switch both call sites to the named API and fix the KDoc so it names `handleBack()`. I won't add a separate dismiss method, because the router already offers the back operation.

The behaviour should otherwise stay the same. `confirm()` pops first and then sends an empty positive bundle. `cancel()` pops and sends no result. The negative and positive results are still identical apart from their names. Since `deliverResult` now takes a non-null `Bundle`, the default `Bundle()` fits that.

Tests should pin down three things:
- `confirm()` closes the dialog and the target controller receives the positive result.
- `cancel()` closes it and delivers nothing.
- `setNegativeResult` reaches the target with the bundle it is given.